Running the image describer verifier's command-line entry point on an image given by absolute path needs to work and be covered by a test. It should print the detected type first, followed by the description. Nothing covers this today, and the describe tooling is starting to accept URLs as well as paths, so a plain absolute file path must keep resolving as a local file.

The existing tests in ImageDescriberVerifierTest call the describer and verifier directly. They assert whether files are described, including the truncated-JPEG case with its end-of-file message. Nothing runs ImageDescriberVerifier.main, so its argument handling and output format are untested. Alongside this, DescribeApplication is taking a string that may be a file or an http URL. That makes me want to pin down that an absolute filesystem path still goes down the file route. It should not be mistaken for a URL or resolved against some base directory; how main resolves its argument probably still needs a look.

The test should drive main the way a user would. It generates a grayscale PNG with the existing image helper and passes getAbsolutePath() rather than a relative path. It swaps System.out for a UTF-8 PrintStream over a byte buffer and restores the old stream in a finally block, so a failure cannot leak the redirect into later tests. The assertions check that output starts with "uti: PUBLIC_PNG", to fix the ordering, and that it contains the <height>48</height> and <color_space>Grayscale</color_space> elements. Together these show the real file was read and described, not merely that something was printed.